In friend search, quick successive searches can end with stale results. A reply to an earlier keyword can arrive after a newer one, replace the list with out-of-date friends, and highlight the current text over rows that don't match it. Only results for the keyword currently in the search box should show.

Right now the `success` callback in `SearchFriendActivity` takes whatever response comes back. It hides the loading indicator, clears `models`, and fills the list from `response.list`. Then it sets `adapter.keyWord` from the current text of `searchFriend_search`, not from the `keyWord` that was sent. When two requests overlap, the slower earlier one overwrites the newer results. The highlight then comes from the newer text, so rows and highlight no longer match. Reading the field for the highlight was a deliberate choice, but it only hides the mismatch.

The simplest fix is to drop any response whose `keyWord` differs from the field's current text. I put that check after `hideLoading()` so the spinner still goes away. I put it before `models.clear()` so a stale reply leaves the list as it is. Once past that check, the field text equals the sent keyword, so the existing highlight line is correct, and only its comment needs updating. I'm choosing this over cancelling earlier calls, because the `enqueue`/`HttpCallback` flow probably doesn't keep the calls around for that.

One edge case: if the user edits the box and then changes it back to the same text, an older matching reply is still accepted, which is harmless. A test should fire two searches, deliver the first response last, and check that the list and highlight reflect the second keyword.